Every failed precondition goes through a single Preconditions3.fail entry point, so an out-of-range index and a bad argument are reported the same way. Callers and crash reports should be able to tell an index/bounds failure from an invalid-argument failure.

Right now RunSequence reports a miss in its binary search and a bad index in get with Preconditions3.fail. The message is built by StringHelpers.concatIntsAndStrings as "Index … out of bounds for length …", so the text says it is a bounds problem. The call itself, though, is the same one PinHasher uses for an empty PIN or SealedValueCodec uses for a wrong key length. Anything that handles the failure by kind, rather than by reading the text, cannot tell them apart.

I'll split the entry point into failIndex and failArgument in Preconditions3 rather than adding a flag parameter to fail. A flag would be easy to pass wrongly and would read worse at the call site. Every caller then moves over: bounds checks in RunSequence, FixedSizeChunks and EnumArrayList go to failIndex, and validation checks elsewhere go to failArgument. Each call keeps its existing message and whatever code follows it.

A test should pin down that get(-1), get(length) and an out-of-range findRun each fail as index errors with the same message as before. It should also check that a blank subtitle tag fails as an argument error.